This activity imports several helpers (Analytics, UserManager, DialogHelper, the locale helpers, the permission utilities and ToastUtils) from packages where they are no longer kept. Point each import at where that class now lives, so the file compiles against the reorganized shared modules.

Right now the file pulls Analytics, UserManager, DialogHelper, LocaleHelper, LocaleUtils, PermissionUtils, PermissionUtils2 and ToastUtils from core.shared.app and its subpackages. Those classes have been moved. Analytics now sits in com.zenranor.blehunter. UserManager is in app.shared.core.account. DialogHelper is in lib.common.app.ui.dialog.progress. The locale helpers are in common.tracker.app.util, and the permission and toast utilities are in app.shared.core.util. The sibling activities are being repointed the same way, so I am matching their targets to keep things consistent.

AppConstants, AppLanguage, LanguageDialog and MapSourceDialog keep their core.shared.app imports. I should still check that those classes really remain there. Because only the package paths change and the class names stay the same, the rest of the file should need no edits. I still need to confirm that each moved class keeps the methods this activity calls. There is little for a unit test to check here. A clean build is the real proof, plus a quick look at the language, permission and toast paths.